The "by knowledge point" tab of the smart paper's scope picker only shows the top of the tree today. A user cannot see both top points together with the points under them. Picking a point there does not give a paper built from the questions below it. The tab should list both top points with their children. Choosing one, for example 图形与几何, should narrow the generated paper to the questions under that point.

The existing test only checks that the knowledge tab of IxreRixChapterKnowledgeActivity shows "数与式". That proves the first top point renders and nothing more. It says nothing about the second top point or the children under each one. It also never follows a pick back into the smart paper. So the picker probably loads only the root level, and the scope the user picks is probably not carried into the paper generation request as a knowledge filter. I still need to check how the picker builds its tree and how IxreRixActivity turns the returned intent into query parameters. The change to the picker and the generation code lives in other files.

The test should pin down the whole round trip. Both "数与式" and a child like "有理数" appear. Tapping "图形与几何" and then "完成" returns a result that the smart activity shows. The paper generated from it contains exactly the questions under that point, which are those of 三角形三边关系 under 三角形, ids 50103, 50106 and 50109 in that order. Checking the exact ordered list catches two faults: questions leaking in from the other top point, and only direct children being walked instead of the deeper levels.